Editing a photo's titular and hermandad in the edit dialog leaves the row still pointing at its old titular's id. Now that changes to a titular's name, day or hermandad should reach only that titular's own files, a file moved to another titular would be missed by those updates, or caught by the wrong ones. After an edit, the file should belong to its new titular, or to no titular for Anecdotas. The dialog also has small faults to fix: the tag label gets no padding, the hermandad list breaks on an empty table, and some cursors and databases are left open.

When the dialog saves, it writes the new titular, diaSemana and hermandad text onto the dato row, looked up by its old path. It never touches idTitulares. That did not matter much for the up_titular triggers while they matched by text alone. Once those triggers also require idTitulares to equal the changed TTitulares row, a stale id leaves the edited file out of its new titular's renames and ties it to the old titular's. The dialog already has newHerm and newTitu, so I look up idTitulares in TTitulares by hermandad and titular and store it alongside the text. If there is no such row, as with Anecdotas, where titular is forced to "Anecdotas" and hermandad is blank, I store 0 rather than keep the old id. Using both fields matters because titulares share names across hermandades, for example "Ntro. Padre Jesus de las Penas". I close the cursor straight away.

While I am in this file I fix the nearby faults. The "Etiqueta:" label sets padding on the nombre view instead of on nomTag. I write the Anecdotas test as "Anecdotas".equals(newTag) so it holds up if newTag is ever null. The hermandad list uses a do/while after moveToFirst, which reads a row that does not exist when the table is empty, and handles the first row twice otherwise. A plain while on moveToNext fixes both. The titular list closes db and c only when rows exist, so I move those closes outside the if. The duplicate-name check never closes its cursor h or its db.

A test should edit an image to a titular in another hermandad and check that the saved row carries that titular's idTitulares, not the old one. It should also check that choosing Anecdotas stores 0.